The screen tests each carry their own copies of the same helpers: getting an activity's root view, picking addresses, choosing photos, typing input, handling dialogs. The copies have drifted, and every test file now imports its own pile of Robolectric and Android types just to drive screens. We want these steps shared in one place so the tests read as plain user flows and stay consistent across apps.

In the login tests I read the visible text of a screen by calling texts on login.getWindow().getDecorView(), and the forget-password check does the same on forget. Other test classes already call a root(activity) helper. The driver, company and logistics-centre tests are moving their local root, row, address, photo and input helpers into ScreenTestSupport. So this file should use the shared root too, and the way each test reaches an activity's view tree stays the same everywhere. I'll add the static import of ScreenTestSupport.root and swap both decor-view calls for root(login) and root(forget).

The risk is that root may not return the decor view. If it returns the content view, texts would still walk the same widgets, but I need to check that first. The login assertion compares the whole string, "(手机号)\n(密码)\n登录\n注册\n忘记密码\n", so any extra window chrome would break it. The forget screen only checks contains("忘记密码"). After the switch, the login test's exact-match assertion is what confirms root gives the same view tree as before.